With a grid layout manager, scrolling to the bottom of the list never starts loading more items, while the same situation with a linear layout does. Grid lists stop paging when their last item comes into full view. They should load the next page just as linear lists do.

In onScrolled, the GridLayoutManager branch only installs a SpanSizeLookup, so the loading footer at position getItemCount() - 1 spans the full width when loadMoreEnabled. It never checks whether the end has been reached. The LinearLayoutManager branch does check, via findLastCompletelyVisibleItemPosition. GridLayoutManager extends LinearLayoutManager, but the instanceof chain tests for the grid first, so the else-if for the linear case never runs for grids. That is why grid lists never fire onLoadMore.

The smallest fix is to put the same end check inside the grid branch, after the span lookup is set. If the last completely visible position equals getItemCount() - 1, call loadingAdapter.setLoading(true), set loading to true, and call loadMoreListener.onLoadMore() when a listener is present. This mirrors the linear branch. I keep the span lookup as it is. Whatever guards the linear path against repeated triggers, probably the loading flag, should be checked to confirm it also covers this path.

A test should scroll a grid to its end and assert that onLoadMore fires once. It should also assert that a grid whose last item is not fully visible does not trigger it, and that a null listener does not crash.